The salary template types use the unclear name "CyleVel" (CyleVelResponseDto, CyleVelViewModel, CyleVelApi and related classes). That hides what they represent: salary templates. Rename them to salary-template names across the salary screens and network layer so the code reads clearly, with no change in behaviour.

The salary structure observer casts the resource data to List<CyleVelResponseDto>?, stores it in salaryTemplates and calls populateForm. The cast is unchecked, so a wrong element type only fails later, when an element is read. The name says nothing about the data, which comes from the /salary/templates endpoint. Every file that touches the type has to be updated together, or the build breaks. That covers the observer, AddStaffSalaryFragment, SalaryEditFragment2, the Retrofit interface, the fetch work class, its network source, the view model and the DTO itself. I'm keeping this a pure rename to SalaryTemplateResponseDto and SalaryTemplateViewModel, with no change in logic.

I'll leave some identifiers alone for now: the cyleVelViewModel field names and the getCyleVel API method. Renaming them too would touch more callers and widen the change, so it can follow separately. Other uses of the old class names still need a look, for example DI modules and Java callers. Since behaviour is unchanged, the existing screen tests should still pass. A test should pin down that fetched templates still populate the add-staff and edit forms.